In the FAQ screen's "后台运行" answer, any tap on the paragraph opens the browser, including taps on the plain label before the link. What gets handed to the browser is the whole paragraph text, not the link's address. So users who tap the text by accident get sent away, and the real link does not reliably open the right page. Only a tap on the link itself should open its address in the browser. Taps on the rest of the paragraph should do nothing. The other answers on this screen should look and behave as they do now.

Right now the ClickableText in the background-running block has an onClick that never reads the offset it receives. It wraps WebManager.goBrowser in ui(value = …) and passes link = text, which is the whole AnnotatedString. Every tap anywhere in the paragraph runs the same code, and the browser is given the full paragraph instead of an address. The class comment even says the Context is kept only so the text can go to goBrowser. That is the root of the bug: the handler cannot tell the label apart from the link.

The fix is to use the offset. ClickableText gives the character index under the tap. text.getStringAnnotations(offset, offset) returns the annotations covering that index, and I take the first one with firstOrNull. If there is one, I open its item with an Intent(Intent.ACTION_VIEW, Uri.parse(range.item)) through ContextCompat.startActivity(context, …, null). If there is none, I do nothing. This also removes the need for WebManager and the ui wrapper in this file. Starting an ACTION_VIEW intent is the plain way to open a link, and it is what AboutAppAction already does for its website entry. I will also update the class comment and the comment above ClickableText so they describe the new behaviour.

The annotation's item has to be the actual address. I still need to check where text is built in this file, to confirm the link range is annotated with the URL as its item. If it holds a label instead, Uri.parse would produce something no browser can open. I am not filtering by tag. If this paragraph ever carries more than one kind of annotation, the first match wins, which may not be what is wanted. For now, a single link annotation is probably all there is.

There are edge cases. A tap exactly on a boundary character returns whatever overlaps that single index. A tap past the end of the text should just find no annotation. If no app can handle ACTION_VIEW, startActivity will probably throw ActivityNotFoundException, as the note in AboutAppAction warns for its own link. That stays uncaught here. If the Context passed to QuestionContent is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail. I need to confirm the caller passes an Activity context.

Alongside this, the section headers move from subfield(stringId = …) to Subfield(text = …), imported from permission.ui. The parameter is a literal heading, not a resource key, so the name fits better. ColumnScopeContent now comes from app.navigation, matching AboutAppContent and OpinionContentLambda, which switch to that same interface. Every header call in this file has to be renamed, not only the one near the link, or the file won't compile. The other answer blocks keep their text and layout unchanged.

A test should pin down three things. A click at an offset inside the label, before the link, must start no activity. A click inside the annotated range must start exactly one ACTION_VIEW intent whose data is the annotation's item parsed as a Uri. A click at an offset covered by no annotation must also do nothing. With a mocked or recording Context these checks are cheap. They would catch any return to passing the whole text.